The client-call wrappers, ObserverWrapper2 among them, still build on BackgroundExecutor and its subscribeActual hook. They should act as ordinary forwarding client calls, so that wrapping the result handler on start works the same way as in the other interceptors.

Right now ObserverWrapper2 extends BackgroundExecutor and overrides subscribeActual(ResultHandler, Headers). There it wraps the handler in a TrackingEventHandler tied to itself and passes it to super. The rest of the call layer is moving to a ClientCall model: RpcCall's start now takes Headers, and listeners are ResultHandlers with onResult and onFinished. A forwarding base class that hands start, request, sendMessage, halfClose and cancel to a delegate is being introduced alongside. A subscribeActual override means nothing on a ClientCall, so the wrapper has to hook start instead. Writing my own forwarding logic here would only duplicate what that base gives, so I'll extend ForwardingClientCall.SimpleForwardingClientCall, the way MetadataWriter and TracingClientCall do.

The body stays the same: wrap, then forward through super.start. The constructor probably also needs to pass a delegate ClientCall to the new super constructor, which I still need to check. A test should start a wrapper around a stub delegate and assert that the delegate's start receives a TrackingEventHandler and the original Headers.